On the pay method settings screen, a seller can flip two switches in quick succession: for example, turning Kakao Pay on and then card payment off before the first change has finished saving. Both changes must end up saved. The screen should settle on Kakao Pay only, and the stored setting should list only Kakao Pay. Today nothing covers this case. A lost update here would quietly leave the seller with payment methods they did not choose, so we need coverage that fails if the second flip ever overwrites the first.

The existing tests for the pay method setting activity flip one switch at a time. They click through the semantics tree and then wait for the fake backend's `setting` object to change before the next click, so each toggle starts from a state that already includes the previous save. That sequencing hides the risky case. If a toggle handler builds its new list of methods from `uiState` while an earlier save is still in flight, the second request can be built from stale data and drop the first change. Whether the current view model does this still needs a look. This test should pin the behaviour down either way.

I can't get the two flips in before the first save returns by clicking through Compose, because the test rule synchronises and idles between actions. So I fetch `PayMethodSettingViewModel` through `ViewModelProvider` on the activity. Then I invoke the same handlers the switches use, `KakaoPayToggleHandler(vm)` with true and `CardPayToggleHandler(vm)` with false, inside a single `onActivity` block. Both calls run on the main thread back to back, before any save response can be processed. I call these handlers rather than writing to the view model directly so the test exercises the real switch code paths. The package these handlers live in has an unclear name, but they are what the switches invoke.

First I wait until the initial state is exactly `listOf(PayMethod.CARD)`, so the starting point is known. The test then checks two things: the view model settles on `listOf(PayMethod.KAKAO_PAY)`, and the server-side `direct_easy_payment_methods` array holds only "KAKAO_PAY". Checking both catches a UI that looks right while the stored setting is wrong, and the reverse. Only the test itself needs to be written for this.